When the server answers a produce request with an error instead of a producer id (for example "full"), produce fails but the local track keeps running and stays attached to its RTP sender. The microphone or camera stays live with no producer to control it. A rejected produce should release both.

Today, if the server's returnProduce reply carries only an error, produce throws. As far as I can tell, nothing undoes the local setup done before the request. The transceiver's sender still holds the track, and the track never ends, so the device stays captured after a failed call. My plan is to handle the rejection at the point where produce fails. There I detach the sender by replacing its track with null and then stop the track before rethrowing. This relies on replaceTrack accepting a null track, which the producer event handling is being relaxed to allow. I would rather not close the whole transport for one refusal, since other producers may be using it.

The failure path has to catch Exception rather than only Error. A missing id probably surfaces as a plain exception, and Device.load already needs the same widening. The test makes the fake server reply to "produce" with an error only. It checks that produce throws, that the mic track has ended, and that the single transceiver's sender track is null.